Across the app, objects are serialized to JSON through `ft1.d`, a helper with an unclear name in the `com.walletconnect` package. In the DappRadar repository it writes the main-page cache. The calls should go through a clearly named JSON helper in the project's own utilities, so the code is readable and the serialization behaviour is easy to find.

Today `DappRadarRepositoryImpl`, on a `Result.Success`, stores `chainIconList` with `insertDappChain`. It then stores the whole page as a string from `ft1.d(it.data)` with `insertDappMainPage`. The name `ft1` tells a reader nothing, and it sits under `com.walletconnect` even though this code has nothing to do with WalletConnect. The same call shows up in hashCode implementations, Timber logs, the Cosmos injector and elsewhere. I'll switch the import to `com.ralvovel.common.utils.GsonUtils`, call `GsonUtils.toJson`, and update the comment that names the old helper.

The replacement has to produce the same JSON. The cached main page is probably read back by deserializing that string. Also, `MainCoinModel` and `MainSecondCoinModel` hash their JSON strings. So I still need to check that `GsonUtils.toJson` matches `ft1.d` on null handling, field naming and how it treats nulls. A test should take a sample main-page model, cache it, read it back, and check that it is equal to the original.